The receipt route's content handler declares its back-stack parameter with an unclear placeholder type, ActionArgs. That does not match what the navigation graph passes to composable content. The handler should accept the real navigation back-stack entry type. Only then does it fit the route registration and read paymentMeanId and the other arguments from an actual entry.

ReceiptNavigationHandler implements Function4 over AnimatedContentScope, ActionArgs, Composer and Int, and invoke forwards everything to cancel. cancel reads paymentMeanId and the other ids from navArgs.arguments with getString, and a missing value falls back to an empty string. The problem is ActionArgs. The composable content lambda in the routes initializer is typed as AnimatedContentScope.(NavBackStackEntry) -> Unit, so the handler has to take androidx.navigation.NavBackStackEntry. NavBackStackEntry exposes a nullable arguments Bundle, so the parsing in cancel keeps working unchanged.

I'm changing only the types: the import, the Function4 supertype, and the parameters of invoke and cancel. The sibling ReceiptDetailsHandler, TransactionRoutesInitializer and PendingResultHandler are moving to NavBackStackEntry, NavGraphBuilder and NavHostController at the same time, so the placeholders disappear together and the val receiptRouteComposable declaration type-checks. Other uses of ActionArgs probably still need a look. A test should register the receipt route, navigate with and without arguments, and check that missing ids come through as empty strings.